Some local names in the activity base classes make the service-binding code hard to read. In the preference activity, the Intent in createServiceConnection is called `service`, hiding the `service` field, and the cast binder is called `info`. Other activities use `blue` or `hb` for the application. Clear, consistent names would make this code easier to follow.

The code works as it stands. In HappyPreferenceActivity, createServiceConnection declares a local Intent named `service`. Within that method it hides the field that onServiceConnected fills with the bound service, so anyone reading startService and bindService there has to notice it is the Intent and not the service. In onServiceConnected, the cast HappyBinder is called `info`, while HappyActivity and HappyActionBarActivity already use `binder` for the same cast. Across those activities the CommonDorriTec application is called `blue` or `hb`, and neither name says what the object is.

I rename only the locals: `intent`, `binder` and `app`. I leave the `service` field alone because much of each class reads it, and renaming it would touch far more code for no benefit. Behaviour stays exactly the same. Each renamed local is used only within its own method, so nothing outside is affected. There is no new behaviour to test. A build plus the existing bind, register-callback and init flow on first connect is enough to confirm nothing moved.